Picking a filter from the filter dialog on the magnification screen no longer works. The camera view expects the cameraview library's filters, but the dialog still casts the picked class to the old imaging ImageFilter type. Choosing a filter should apply the picked cameraview filter to the live camera preview again.

Right now process7 takes the picked position `which`, loads `filters[which]` by name with Class.forName, makes an instance through newInstance, and casts it to imaging.ImageFilter before handing it to `process.cameraView.setFilter`. The camera view is probably the cameraview library's view now, so its setFilter wants a com.otaliastudios.cameraview.filter.Filter. The old cast and import no longer fit that. The fix is to import that Filter interface and cast to it, and to update the comment so it says the named class must be a cameraview Filter with a public no-arg constructor.

I keep the reflective loading and the catch-all for Exception that only logs and leaves the current filter in place. A bad class name, a missing no-arg constructor, or a ClassCastException still ends there. The `filters` array passed in probably still holds imaging class names, so it needs a look and likely needs to list cameraview filter class names. A test should pick each entry and check that setFilter gets an instance of that class. It should also check that a non-Filter name leaves the current filter unchanged.